Editing cells in the array variable table creates a new text editor on the table for every edit, so editor widgets pile up. Shift+Enter and Ctrl+Enter also add a value the moment the key goes down. Each edit should reuse one editor, and those two combinations should add a value on key release.

Today getCellEditor builds a fresh TextCellEditor on the viewer's table every time a cell is edited. A cell editor creates its control as a child of the table, so each edit probably leaves another control behind that is never disposed. I keep one editor per editing-support instance in a field, create it lazily on first use, and return it after that. The editor is built from getViewer(), so it stays tied to that viewer's table. Whether the editor is disposed along with the table still needs a look.

In keyPressed, any Enter calls addValue, whatever modifiers are held. I narrow that so the press handler skips addValue when stateMask is exactly SWT.SHIFT or exactly SWT.CTRL. Plain Enter and other combinations, such as Ctrl+Shift+Enter, still add on press. Adding on release depends on release handling elsewhere, which I need to check. A test should confirm that repeated edits return the same editor, that plain Enter adds once on press, and that Shift+Enter and Ctrl+Enter do not add on press.